Some screens want the bottom confirm dialog in a simpler form: a title, an OK label and a cancel label, with no body text, and with each label in its own colour given as a "#rrggbb" string. Today the dialog only takes title, content, OK and cancel text and always shows the layout's default colours, so callers cannot show, for example, a red OK label.

Right now NewBottomDialog has a constructor taking context, title, content, ok, cancel and the OkAndCancelDialogListener. In onCreate it binds the views, sets tvOk and btnBottomDialogCancel to mOk and mCancel, and then sets up the window. Nothing there touches text colour, so both labels always use whatever the layout sets. Callers who want the older form, with no content and coloured labels, have no way to ask for it.

I will add an overload of the constructor taking title, ok, okColor, cancel and cancelColor. It delegates to the existing one with an empty content string and stores the two colour strings in new fields. Delegating keeps the listener and text setup in one place. The content view probably already hides itself for empty text through the TextUtils check in onCreate, but that is worth a quick check. I apply the colours in onCreate, right after the texts are set, so they override the layout defaults. I use Color.parseColor so callers can pass plain "#rrggbb" strings. The original constructor leaves the colour fields null, and I guard on mOkColor being null so existing callers keep their current look. A malformed string makes parseColor throw, so callers need to pass valid hex. A test should show that the new form displays no content and both colours, and that the old form leaves the colours unchanged. Call sites that want this form still need a look.